Several screens' HTTP callbacks each wrap their own Gson parse in a broad try/catch, and the profile photo upload is one of them. Non-JSON replies, such as an error page, should be handled the same way everywhere: treated as a failed reply, showing the usual failure toast, and never crashing the OkHttp callback thread.

Today the upload callback in UserInfoActivity reads the body string. When it is non-empty, it calls gson.fromJson inside a try that catches any Exception, prints the stack trace and leaves the result null. The null then falls through to the failure toast because of the `upload != null && upload.code == 200` check. The same block is copied into the login, register, forgot-password and device callbacks. I am moving it into one static helper, HttpClient.parseReply, so each caller becomes a single line and all of them keep the null-means-failure behaviour.

The helper catches JsonParseException rather than every Exception. JsonSyntaxException is a subclass, so malformed JSON and HTML error pages still give null. Other exception types would no longer be swallowed, and I should probably check whether any of them can realistically reach these callbacks. The local gson in this method stays declared. A test should feed a non-JSON body to the upload callback and confirm that the failure toast shows and nothing throws.